Callers of LocationInfo use different names for the same two things. The rain notification controller asks for the time-zone offset with getOffsetHours() and for the underlying Location4 with getCurrentLocation(). Other controllers use getTimeZoneOffset(), getTimeOffset() or getDetails() for the same values. Each accessor should have one name, getTimeZone() for the offset and getLocationData() for the Location4 record, and every caller, this controller included, should use it. The notifications and widgets should then build and behave exactly as they do now.

This controller reads the location's time-zone offset in several places. It reads it in the rain-scan setup before calling getIntervalIndex. It reads it again inside the per-interval loop, where the entry's startTime is converted to local time to work out the part of the day. In three other places it pulls the Location4 from LocationInfo and reads timeZoneOffset from it after assertThread. Today it uses getOffsetHours() and getCurrentLocation(). Neighbouring controllers use getTimeZoneOffset(), getTimeOffset() and getDetails() for what appear to be the same accessors. The LocationInfo API is being reduced to getTimeZone() and getLocationData(), so these old names have to go.

I only rename calls here. Every call site keeps its shape: the LocationInfoCache.get(locationManager.getLocationId()) lookup, the assertThread checks, and the NaN guard on timeZoneOffset before Clock2.getTimeAtOffset all stay as they are. I could also collapse the repeated cache lookups into the existing info local. I'm not doing that, because the rename should be a pure, behaviour-neutral swap that is easy to review. The new getTimeZone() probably has to return the same float hour offset that Clock2.applyTimeOffset expects, and getLocationData() the same Location4 as before. I should confirm both against LocationInfo and check that no old names are left anywhere in the project.

For tests, hold a fixed clock and a location with a known offset. Then check that the part-of-day bucket computed from forecastEntry.startTime and the start index match what they were before. Also check that a NaN offset still gives a zero tz.